The dashboard activities read their background preferences ("background_thumbnail", "background", "indigo") by passing a bare 0 as the mode to getSharedPreferences. This magic number hides the intent and invites mistakes. The mode should be spelled out as the named private mode in every dashboard screen. Behaviour must stay exactly the same.

In DashBoard_Block_Two, getSharedPreferences is called three times with a literal 0: once for "background_thumbnail", once for "background", and once for "indigo". Each read uses a default equal to its key, and that default is how the code detects that nothing is stored. The literal 0 is the numeric value of MODE_PRIVATE, so this is purely a readability fix. It matches the platform guidance to use the named constant. The activity extends ActionBarActivity, so MODE_PRIVATE is reachable from Context without any import. I also considered pulling these lookups into a shared helper, since the same block is repeated across dashboard classes. That is a larger refactor, and I keep this change to the mode argument alone.

The same three calls appear in Dashboard_Grid_Three, Dashboard_Grid_Two, DashBoard_Center_List, Dashboard_Grid_Three_Banner, DashBoard_Circle_List and DashBoard_Gallery_List, and they need the same change. Other screens probably still pass 0 as well and need a look. No default, key or sentinel check changes. A test should confirm that values already saved under these files still read back unchanged, including the key-as-default "nothing stored" case.